Members in bucket B of the swipe experiment get an empty screen when the matches switcher opens the swipe stack of my matches. They should instead see their matches as swipeable cards, with a loading indicator. A right swipe connects with or accepts the profile, and a left swipe passes over it.

The swipe matches container fragment is a bare placeholder Fragment today, so bucket B sees nothing. I am turning it into a BaseFragment that inflates fragment_swipe_matches_container and reaches its card stack and progress bar through a typed binding. BaseFragment probably binds through the data-binding mapper keyed on the layout id, so DataBinderMapperImpl needs a branch for the new layout. Without that branch, the layout-id lookup has no match and the binding fails. Hand-wiring views with findViewById in the fragment would sidestep the mapper but would break the binding pattern every other fragment here follows.

The new branch sits in alphabetical order among the other fragment layouts and binds through FragmentSwipeMatchesContainerBinding.bind(view). I should check whether any other mapper path, such as the view-array overload or the tag lookups, also needs this layout. A test should inflate the layout through the mapper and assert that both cardStack and progress are non-null.